In the surah search form, entering a surah name that is not recognised (for example "zzz") still goes straight into the ayat search, which indexes the per-surah ayat counts with an out-of-range number. Users should instead see an error alert saying "Masukan tidak valid", and the search should not run.

In the branch where the field is not a number, InputSurat takes surat from ViewAyat.getNoSurat(textField1.getString()) and passes it straight to genAyatSearchResult. That search indexes Main.Q.maxAyat with the value, and the comment there already admits nothing checks the range first. When the lookup cannot match a name, it probably returns something like 0 or -1, which leads to a wrong lookup or an index exception instead of a clear message. I add one bounds check after surat is resolved and before the search. It rejects surat below 1 or at or above maxAyat.length. Because it sits after the branch, it covers both paths in one place. On failure it shows an ERROR Alert with "Masukan tidak valid" through Display.getDisplay(MobQuran.instance) and returns, like the early-return alerts used in the branch above it.

The ayat-number entry path needs a look for the same bounds issue. It depends on the same maxAyat table.

In MidletTest, right after the existing "ikhlaash" case, I add steps in the same test that enter "zzz" and expect the alert text "Masukan tidak valid", so an unrecognised name gives the alert rather than a crash.